The scheduled tournament info screen no longer lines up with the model and event classes it reads. Those classes have been reworked, and the screen still refers to their old member names and to the old register click handler setup. The screen needs to build again against the current models and keep showing the same things: the buy-in label, the player totals and the register button. It must also keep reacting to casino subscribe and unsubscribe events.

The fragment reads these members today. When the buy-in has no currency, it falls back to info.buyIn.getLabel(). Once the tournament has started, it takes the total player count from buyIn.entryCount, or from info.entries when no buy-in event has come in yet. It builds the register button's listener as RegisterClickListener(this, info). It switches on casinoEvent.eventType. The classes behind these members are probably being reworked together with this screen, with renamed fields and a listener that only takes the fragment. So the fragment has to point at getBs(), entries, type and the one-argument constructor. I am only following those renames. I am not adding local adapters, because the screen's logic stays exactly the same.

Several edge cases need care. The null-currency fallback has to give the same label text as before. When buyIn is null, the started total still has to come from info.entries. Before the start, it still has to come from getPlayersMax(). The register listener no longer receives info, so I still need to check that it reads the tournament from the fragment at click time, and that this is the current one rather than a stale copy. The subscribe and unsubscribe cases must stay reachable after the switch moves to the renamed field. Tests should cover several things. The buy-in text with a null currency should match the label. The started total should match the latest buy-in event's entries. A register click should still target the right tournament. Casino subscribe and unsubscribe events should still refresh the screen.